The favorite on/off toasts for players (and for teams) are raised through a UI event type with the unclear name `Toast2`, and the account nickname error dialogs use `MessageDialog`. These should go through the standard toast and alert-dialog events, so that confirmations behave and read the same everywhere.

In FavoritePlayerViewModel, once a favorite add or remove succeeds and the repository is updated, the code calls the weakly held basicAction with `UiEvent.Toast2`. The message is the `info_favorite_on` or `info_favorite_off` string. The name `Toast2` is unclear. The team favorites view model and the account nickname dialogs have the same problem, so this is probably one naming cleanup across the UI event types. The fix is to switch these call sites to `UiEvent.Toast`. I keep the string arguments and the order of the repository, pendingAdds/pendingRemoves and FavoritesCache updates as they are.

I still need to check that `Toast` exists in BaseActivity.UiEvent and takes a single string in the same way. I also need to check whether other callers still use `Toast2` or `MessageDialog` before either is retired. The weak reference behaviour does not change: if the screen is gone, the toast is skipped, but the state still updates. A test should check that a successful add sends a `Toast` carrying the on message, and that a successful remove sends one carrying the off message.